Callers of OnSuccessAndFaultSub currently switch off its loading indicator through several differently named parameters: showLoadinfDialog (a typo), showLoading and isShowDialog. The aim is a single clear parameter name, showProgress, used everywhere. A second aim is for onOtherFault to accept a nullable error, so that a fault with no payload can reach the view.

In this presenter, all three requests build an OnSuccessAndFaultSub with showLoadinfDialog = false. The exchange-lawyer request also overrides onOtherFault(error: Any) and forwards the error to the view. Other presenters pass the same option as showLoading or isShowDialog. This suggests the subscriber, or its several constructors, carries more than one name for the same loading flag. I am settling on one named parameter, showProgress. That replaces the misspelled name instead of adding more aliases, and every named-argument call site has to switch to it. AutoRadarPresenter passes the flag positionally (null, false), so that call needs no rename.

The listener's onOtherFault is becoming Any?. Kotlin requires overrides to match exactly, so every override has to widen to error: Any?. That covers this presenter, the other presenters, ChangeLawyerIView, and SetShopActivity. SetShopActivity's is-check on BaseResponse already copes with null. Behaviour should not change: calls that pass false still show no progress, getAvaatar still passes true, and others keep the default. A compile-time check across all callers, plus a test that false really suppresses the dialog, would settle it.